After a user logs in from the My tab, the personal template list refreshes, but nothing checks that it still pages once there are more templates than fit on the first page. A user with many templates must be able to scroll to the end of the refreshed list and have the rest load. The login test should cover this with enough templates to need a second page.

Right now the login test uploads a single template named "Mine". After login it checks that the home list's adapter has 2 items. The extra item is probably a fixed row beside the one template. A list that small never reaches a second page, so the test can't tell whether the refresh after login leaves the paging state usable. It could, for example, fail to reset the page counter or fail to re-arm load-more. The test would still pass in either case.

I'll upload 21 templates, named "Mine 1" to "Mine 21", before the app starts. After login I'll expect 21 items, which is the first page. Then I'll scroll the list to its end and expect 22 items, showing the list loaded more. The counts suggest a first page of 20 templates plus the same extra row. That is an inference from the old count of 2, and I still need to confirm the page size and the extra row against the adapter. The scroll belongs in a shared helper in the home test package, `Home.scrollToEnd`. It has to scroll the RecyclerView, let the load-more request reach the test server and settle, and then return. If the production refresh path doesn't restart paging, that code has to change too. The rest of the test stays as it is: the session checks, going back to the main screen, and the "account management" label.